An operation's parameter list is built from a schema-style element list, and its "style" field holds a SOAP encoding choice (document/literal, rpc/literal, rpc/encoded). That does not match how a WSDL port type describes an operation: parameters come from the parts of the input message, and what distinguishes operations is the order of their input and output messages. Operations, their parameters and their root schemas should follow the WSDL document model, so overloaded operations can be told apart and parameter names and types come from the right place.

Today WsOperation keeps its element as a WsDefaultElement whose typeInfo is an ElementList of SchemaItem entries. buildParamArray walks those items and reads each one's xmlName and itemName. Primitive types map directly through SchemaTypeFactory. Anything else is looked up in the SchemaSet reached through schema.model.schemas. The style field is an OperationStyle, and OperationMap.findOperation switches on it to pick the name suffix used to disambiguate operations. These concepts come from SOAP binding encoding, but port type operations are really defined by message parts and message order, so the model gives the wrong picture of both.

I want the operation tied to the WSDL message model. The element becomes a WsElementName whose typeInfo is a WsdlMessage. Its parts are MessagePart objects carrying name and typeName, so buildParamArray iterates parts instead of items. The style becomes OperationType, defaulting to NONE, and findOperation switches on INPUT_OUTPUT and OUTPUT_INPUT where it used to switch on DOCUMENT_LITERAL and RPC_LITERAL. getRootSchema returns the BindingList held by the port type's WsdlDocument, reached through schema.document.schemas. I could keep the old classes and only translate at the edges, but that leaves two vocabularies for one thing.

The lookup logic should stay as it is. A non-primitive part is resolved with findType. A match that is a SchemaElement takes the element's name; otherwise the part's own name is used. A null result is only logged and the slot is skipped. The param array is still sized from the message's size(), which counts parts. Every constructor of operations, messages and parts needs a check to be sure they fill the new fields.

A test should check parameter names and types for a message with primitive parts and for one whose part refers to a global element. It should also check that operations differing only in input/output order get distinct names.